The JSON parsing helper uses unclear local names. The class parameter is called `dclass` and the caught exceptions are `e1`, so the code takes longer to read and maintain. These names should say what they hold. Parsing behaviour must stay exactly the same, including how elements that fail to instantiate are logged and skipped.

In `parseList`, the class argument is named `dclass`, and I can't tell what the "d" is meant to stand for. The two catch blocks name their exception `e1`, as if an `e` already existed, but there is no other exception in scope. The parameter is the class each element's JSON is turned into, so `beanClass` fits. That matches the local `bean` variable and the comment saying the class needs an accessible no-argument constructor. The exceptions can simply be `e`. I'm choosing to rename rather than rework the method. Dropping the redundant `newInstance().getClass()` round-trip would change when instantiation failures are raised and logged, so I'm leaving that logic untouched.

The rename has to reach the explanatory comment that mentions the parameter, or the comment goes stale. Callers pass arguments by position, so the signature change doesn't affect them. A test should confirm that a valid array still parses into beans, and that a class without an accessible constructor still makes elements get logged and skipped.